Two problems in the JOAL sound system. First, the listener orientation is wrong: the "at" vector is zero and the "up" vector points down the negative Z axis, so positional sound is placed incorrectly. Second, when JOAL initialisation fails and sound is muted, the OpenAL context and device that were already opened stay allocated. A failed init should release them before sound is turned off.

Today `listenerOrientation` is {0,0,0, 0,0,-1}. OpenAL reads this as an "at" vector followed by an "up" vector. So "at" is a zero vector, which is degenerate, and "up" points along -Z. The conventional setup is to look down -Z with +Y as up, so I'm changing it to {0,0,-1, 0,1,0}. The init path also checks for errors with `alc.alcGetError(device)` after the AL calls. An AL-level failure is probably reported through `al.alGetError()` and not through the ALC device error, so I'm switching the check. It still passes the value to `getErrorString` and throws as before.

In the catch block the code only logs and sets `masterSoundOn = false`. Any `context` or `device` that was already created is leaked. I'll tear down in reverse order: release the current context, destroy it, then close the device, nulling each field. `alcFreeCurrentContext` may itself throw if no context was made current, so I'll wrap it and ignore the failure. That way the destroy and close still run. Each step is guarded by a null check, so a failure before the device opened does nothing extra.

A test should force an init failure and check that both fields end up null and sound is muted. It should also confirm the listener orientation values match the new array.